Analytics parameters are built with several near-duplicate value wrappers: string values come from three or four different classes depending on which parameter class made them. Each reporter, including the Firebase-style bundle reporter and the AppMetrica profile code, checks only some of these types and reads values through differently named fields. A parameter built with the "wrong" wrapper can be skipped by a reporter without any error. I want one set of value types and one way to read a parameter's key and value, used the same way by every reporter.

Today this reporter turns each AnalyticsParam2 into a Bundle entry. It takes the key through getParameterKey().getKey() and replaces every character outside A–Z, a–z, 0–9 and space with a space. It then checks the value against ConfigValue.BooleanValue, FloatValue2, IntValue, LongValue and StringValue2, reading the public fields primitiveValue or normalizedValue. Parameter classes elsewhere build strings with ParamValue.StringValue, PqParamValue.StringValue or ConfigValue.StringValue2. Values from the first two probably never match the string branch here and end up in whatever follows the chain. That is the real defect behind the naming mess.

I am collapsing everything onto a single ConfigValue family: BooleanValue, FloatValue, IntValue, LongValue and StringValue, read through getValue(), with the key read through getParam(). I could add an extra instanceof branch for each duplicate class instead. That would have to be repeated in every reporter, and the AppMetrica when-expression would keep growing. The encoding stays as it is: booleans go out as "true"/"false" strings, ints are widened to long, floats go out as doubles, and the key cleanup is unchanged. StringValue2 exposed normalizedValue. I still need to check that the unified StringValue's getValue() returns the normalized form, because the AppMetrica comment relies on it.

Every constructor that builds a parameter has to move to ConfigValue.StringValue. WidgetTaskAnalyticsEvent's getAnalyticsParam becomes getParam, and its null check becomes Objects.requireNonNull. Several constructors, such as LoadValueParam and ContentSourceParam, can pass a null string, so the bundle path must tolerate a null value. Tests should build one parameter of each value kind and check the bundle's types and contents and the cleaned key. They should also check that strings built by the migrated constructors reach the bundle as strings.